The typewriter-text listener callbacks are being renamed across the project, from a tick/end pair to a progress/finish pair. This dialog still implements the old names, so it no longer matches the listener and will not compile. Its behaviour must stay the same: once the description finishes typing, the reward row fades in.

EngagementInteractDialog implements OnDynamicListener. It overrides onDynamicTick(tick: Int) with an empty body and onDynamicEnd(), which calls showIncomeAnimation to fade in llIncome. The listener interface is probably being renamed elsewhere to onDynamicProgress(index: Int) and onDynamicFinish(). Once that happens these overrides point at methods that no longer exist. I rename them here and leave the bodies as they are: the per-character hook stays empty, and the finish hook still triggers the income fade. I also update the header comment so it names onDynamicFinish.

The interface definition and the text view that calls these callbacks are changing too, and I still need to check both. I also need to search for any other implementers or callers that use the old names. The parameter is now called index instead of tick. That only matters if a caller passes it as a named argument.

A test should confirm that when the text view finishes, the finish callback fires exactly once and llIncome fades in. It should also confirm that progress callbacks on their own never start the income animation.